The sync engine no longer builds against the Ralvizo API's exception class, which now keeps the server's error id as errorCode and exposes its text only through getMessage(). Because of this, sync cannot run at all. The engine should compile against that class and keep its current error handling. A catastrophic API failure while pushing new items should still stop the push and log its message. The server codes that used to propagate, force a full merge or count as a failed upload should behave exactly as before.

The engine still reads fields the exception no longer has. In pushNewItems, the catastrophic-failure catch builds its log line from err520 plus e.message. In syncByName, the switch reads e.code. Both the rethrow for codes 1, 2 and 500 and the rethrow after err805 in the fetch path build a new ApiException from e.code. The class now has a public int errorCode, set by its (int, String) constructor, and its message comes from Exception. So I read errorCode and call getMessage() in each of those places. The import of ApiException in this file probably has to point at the exception package too, as the sync client's does; that still needs a look.

There is a second, quieter problem. syncByName rethrows a checked ApiException for codes 1, 2 and 500 but does not declare it, even though its javadoc already says it throws. The abstract fetchItemsByName also declares nothing, so implementations cannot report an API error from the name lookup. I add throws ApiException to both rather than wrap the error in a runtime exception. The propagation is deliberate: pushNewItems relies on catching ApiException to skip the rest of the loop. Wrapping it would slip past that catch and change behavior. The subclasses' fetchItemsByName implementations probably should declare the exception as well, and any other caller of syncByName has to handle it.

A test should pin down the code paths. Codes 1, 2 and 500 from fetchItemsByName reach pushNewItems, which logs err520 with the message and pushes no further rows. Code 5 sets syncFailed and logs err802. Any other code counts as a failed upload without stopping the loop. The rethrown exception keeps the original errorCode and message.